When I print package labels one after another in package-label mode, each label should show the name and unit price of the package being printed. Consecutive prints of different products (for example chips, then cola) must not carry over the earlier product's filled-in values or lose the template placeholders.

PackageLabelMode.clone() currently just calls super.clone(), so the copy shares its packageLabelTexts list, and the text objects in it, with the template. PackageLabelProtocol writes the filled-in values into those texts. That means the first print overwrites the template's placeholders, and every later label comes out showing the first product's name and price. The fix is for clone() to give the copy texts of its own. A new ArrayList on its own would still share the element objects, so I deep-copy the list through SerializeUtils.deepCopy. Wrapping the list in an ArrayList first is probably what makes it serializable. I still need to confirm that the text class is Serializable. I also need to check whether packageLabelTexts can ever be null, because the copy would fail on a null list.

The test should print one product after editing the template, then scan chips and print, then scan cola and print. Each label must show its own product's name and unit price. No label should contain a leftover "#{" placeholder, and the template should keep its placeholders throughout.